When a track cannot be unpacked from the expansion file, the error is only printed and extraction carries on as if it worked, so the app can start with missing tracks. The failure should stop the run, tell the user, and not leak open file streams.

In extractAllFile, each track is copied from the ZipResourceFile into a FileOutputStream. The input and output are only closed after a successful copy, so any exception during read or write leaves both streams open. That exception is caught outside the copy, printed, and then swallowed, so the loop moves on to the next track and the method reports no failure. I wrap the copy in try/finally so both streams close either way. In the catch I call showDialogDownloaded(context) and return false, treating an unpackable track the same way the else branch treats a full card, which probably also stops the run. Skipping the bad track and continuing would leave the app with a silently incomplete library.

Returning false only helps if callers check it. SplashScreen's background task currently ignores the result, so it has to assign the result and react in onPostExecute when the run fails. Whether showDialogDownloaded is safe to call from the background thread here still needs a look. A test should check that a track whose copy throws makes extractAllFile return false, that both streams are closed, and that the main screen does not open afterwards.